When a UPPay (UnionPay) payment completes successfully, closing and destroying the SDK activity afterwards still reports the order as cancelled to the game. The game should receive only the success callback. A spurious cancel after a paid order confuses game-side order handling.

In the UPPAY branch of BNSDKActivity, a result code of 0 launches UPPayAssistEx.startPayByJAR with the transaction number, but nothing records that an order is now in flight. Other payment paths probably set isOrderApplied. The teardown logic probably checks that flag and reports orderCancel when it is false, which would explain the bogus cancel. That part still needs a look. The narrowest fix is to set isOrderApplied = true right after starting the UPPay flow, so UPPay matches the other channels. Reworking the cancel logic in the lifecycle callbacks would touch every payment path.

The existing UPPAY test in PayTest already waits for orderFinish:100, the "支付成功" text and Mode.UPPAY. I extend it to pause, stop and destroy the screen, then idle the main Looper so any posted callbacks run. It then asserts that no event starting with "orderCancel" appears, with the event list as the failure message. That needs an import of android.os.Looper.